Opening Home while the access token has expired should refresh the token and load everything, with the user staying logged in. Instead, the several calls Home makes at once can lose the session, leaving the user logged out and data missing.

Home fires several requests at the same time: coupons, banners and sections. With an expired access token, each one probably triggers its own refresh. If the refresh token changes on each refresh, the refreshes race. One call uses a refresh token that another has already replaced, the refresh fails, and the SDK clears the stored auth. I want the refresh to keep the refresh token it has, issue only a new access token, and send the real client credentials, so each parallel call can refresh on its own without breaking the session.

The existing WarplyManager test has to follow this. After a refresh it should expect the same refresh token and a different access token. When it restores credentials after logout, it must save the real client_secret instead of the literal "secret", because a refresh with the wrong secret should fail. A new Home test should expire the tokens before the activity opens. It should then check that the coupon count, banners and six sections all load, and that both stored tokens are still there.